The online tests cover logging in and buying with coins against the local game server. They do not cover several paths that talk to it. Nothing checks that an exchange code typed in the dialog, and the phone number asked for afterwards, reach the server. Nothing checks that the player's score is uploaded when leaving the role shop. Nothing checks that an empty match reply, or a match reply that is malformed or arrives outside the lobby, leaves the game in the lobby and charges nothing. These paths need tests so regressions are caught.

The test class already starts a local game server on a free port. It has helpers to register other clients through a URL with sid=2, to wait on a condition with await, and to tap and step frames. The existing tests cover the lobby and coin spending, for example checking that coins stay at 1000 and that a tap returns to state 3. Three server paths have no coverage: the exchange-code and phone dialogs, the score upload, and how the game handles match replies that are empty or broken. A broken upload or a careless reply handler could slip through.

The tests need two small helpers. The first, answer, takes the latest ShadowAlertDialog, sets the text of its EditText view, clicks the positive button, and idles the main Looper so the click's work runs. The first dialog opens from the button at (40, 440). I answer it with a code, then await until server.codes() holds the machine code followed by that code. The phone dialog comes only after the server reply is handled on the game side. So I step frames, sleeping briefly between them, until getLatestDialog is no longer the code dialog, capped at 100 tries. Then I answer with a number and await server.phones(). I check the stored strings, "machineCode + space + value", rather than any UI text. That format is what the server records, and it is the contract that matters.

For the score, I open the lobby, tap (500, 250) to reach state 4, and tap (50, 30) to return to state 5. Leaving the shop should send the score, which the test comment puts at 100 per campaign star. I check it through a second helper, rank(). It asks the server as another client, using sid=5 and a different machine code, and returns the reply body. The upload is asynchronous, so I poll up to 100 times for the entry ["Me",300,0,0] before the final assert. This tests what another player would see, not an internal field.

For matching, the server knows no other players. Tapping (520, 415) in the lobby sends a match request. I await game.lastDir != 0 as the sign that the reply has landed, then run 70 frames. The game must still be in state 5, pendingOrder must hold the no-opponent message, and coins must stay at 1000. An empty reply must not start a match or charge the entry fee.

The last test calls game.onResult directly. It passes a well-formed match reply while not in the lobby, then "<html>", then null, and pvpReady must stay false. Next I register Ann with client, open the lobby, and feed a truncated JSON reply and "{}". After a few frames the state must still be 5. rankData's rank array must keep its single entry, so a bad reply must not wipe rank data already loaded. Only this test file changes. If any of these fail, the fix probably belongs in the game's result handling, which still needs a look.